The code is cluttered with explicit casts to String or GroupItemEntity on values whose types are already known, such as elements read from listFilename or from string arrays. These casts add noise and lint warnings. The aim is to remove them with no change in behaviour.

In the preview screen, listFilename.get(position) is cast to String in three spots: the play click handler, the branch that shows the video view, and the block that stops playback and then loads the next path. The casts would compile on a raw list too, but listFilename is probably declared with a String element type, which makes each cast a no-op. The same pattern shows up in the expandable adapter, where getGroupItemCollection().get(...) is cast to GroupItemEntity and elements of sjstring and its sibling arrays are cast to String before setText.

I'm dropping the casts rather than rewriting any of these methods. The goal is to tidy the code, and the values passed to setVideoPath and setText stay exactly the same. One thing to check before I do it: the declarations have to really be generic, or at least typed String[], because if any of them is a raw list the change won't compile. No new test is required. A build plus a quick check that playback and the adapter text still behave as before should be enough.